The character-handling code in the renderer and the web obstacle uses names that mislead readers. The integer that picks which character is on the web is called "characterHero", although it also covers urchins (12–15) and the special value 33. The web's collision rectangle is called "diver" even though it serves every character. A boolean that remembers a top-edge hit is called just "not". Please give these clear, accurate names, and update the comments and debug log text that mention them. Gameplay and scoring must not change. This matters because the scoring and collision rules are already hard to follow.

The renderer's `character` method takes an int named `characterHero` and passes it to `getCharacterParams`, `world.setCharacter` and `web1.collides`. It then branches on it: index 7 scores 2, indices 12 to 15 are urchins that don't break or bleed, subtract points and are recycled early, and everything else scores 1. Inside `Web.collides` the same value arrives under the same name. It can also be 33, which `MoveHandler.collides` passes to clear a flag. Nothing about that value is specific to a hero, so the name hints at a distinction the code doesn't make. A plain `character` describes it better. I'll apply it to the parameter of `character`, to `getCharacterParams` and its switch, and to `Web.collides`.

In `Web`, the `Rectangle` named `diver` is the hitbox. `update` rebuilds it from the web's position, 3 wider and 5 shorter than the web, and `collides` uses it as box B. I'll call it `hitbox`. The flag `not` gets set when a non-urchin hits the top edge. After that, a centre hit on a non-urchin returns false. The flag is cleared in `reset` and whenever the character value is 33. Its name says nothing about any of this. `edgeHit` says what it records: an edge contact on this pass, which blocks a centre hit from counting afterwards.

I'm keeping this a pure rename. The code suggests a bigger cleanup. The test `12 || 13 || 14 || 15` is repeated in both classes and could become a single urchin predicate, and 7 and 33 could become named constants. That would touch the logic of many branches. I'd rather make the names honest first and leave the restructuring for a separate change, where any shift in scoring or collision behaviour is easy to spot. Only the names should change. Every comparison, every reset offset (`getTailX() + 160`), `nextInt(90)`, and all the score and popup branches stay as they are.

Some things have to move with the rename. The class comment on `Web` describes the hitbox as "diver", and the comment in `reset` talks about clearing `not`. Both need rewording. The doc comment on `MoveHandler.collides` names the flag too. The debug `println` calls in `Web` print "not = " in `reset` and "Collision Center and !not" in `collides`, and they should use the new name. Anyone grepping console output for the old text will have to adjust. The renderer's "addScore, web1.collides = " message only prints the value, so its text stays the same.

Before settling on `character`, I need to check whether `GameRender` or `Web` already has a field or local with that name. If one does, the parameter would shadow it and silently change what the method bodies refer to. `java.lang.Character` is a type, not a variable, so the lowercase name is legal Java. Callers of these methods pass the value by position, so nothing outside needs to change beyond the comments already mentioned.

Since behaviour must stay identical, tests should pin it down. For a non-urchin, a top hit returns false and sets the flag, and a following centre hit also returns false until `reset` runs. For an urchin, a top hit returns true. Passing 33 clears the flag before the check. The hitbox tracks the web's position after `update`, 3 wider and 5 shorter. On the scoring side, character 7 adds 2, other non-urchins add 1, and urchins take 2 above a score of 1, take 1 at exactly 1 and take nothing at 0.